The cash flow list reacts to period picks meant for other screens. Any PeriodPickedEvent whose receiver id merely contains ".RECEIVER_CASH_FLOW" applies a new period here. This leaks picks across screens. Only events addressed to this screen's own receiver id should be accepted.

In subscribePeriodPicked, CashFlowListDataVM filters PeriodPickedEvent with a substring check: the event's resultReceiverId, defaulted to empty, only has to contain ".RECEIVER_CASH_FLOW", and periodChanged must be false. Any other instance, or any other screen whose id ends the same way, can therefore push a period into this view model. The class already builds its own resultReceiverId from screenReceiverId plus ".RECEIVER_CASH_FLOW", and its doc comment even describes the loose contains behaviour. The fix is to compare for equality with that field and to update the comment to say only the exact id is accepted.

The class already holds the precise id, so equality is the natural choice over a tighter pattern or prefix check. A null receiver id can no longer match, so orEmpty is not needed. The periodChanged guard stays as it is. I should still check that whoever opens the picker for this screen passes this same resultReceiverId. A test should show that an event with the exact id applies the period, while events with a different screen prefix or a null id are ignored.